Sharing text through the Google Play channel drops the caller's message. The share sheet only gets the "Google Play:" line and the store link, even when a description is provided. The caller's text should come first, followed by the store link, so shared posts actually say something.

Right now the share method in GooglePay1 builds an ACTION_SEND intent of type text/plain. It returns early when mDes is empty. Otherwise it puts only a fixed "Google Play:" line plus the play.google.com details URL for packageName into EXTRA_TEXT. So mDes decides whether anything is shared, but its content is thrown away. That is the bug. The fix is to put mDes in front of the existing text with a newline between them, which gives mDes, then "Google Play:", then the link. I keep the empty check as it is, so an empty mDes still shares nothing. The chooser title and request code 1 stay the same, and I correct the comment above the check so it describes the new text.

The other Google Play channel class, GooglePay, has the same pattern with shareInfo, so it needs the identical change to keep the channels consistent. The shared test should check the exact EXTRA_TEXT: the description ("come and play" in the test), a newline, "Google Play:", a newline, and the store URL for the package. It should check this for every channel. The test name should also change, since it now covers both the text and the link.